A division segment's point-on-segment check and its location lookup give wrong results. The `contains` check rejects points that lie on the segment, or accepts points that don't. `getLocation` gives a point the wrong height when the segment slopes vertically. Both should treat the segment correctly in the horizontal plane, so points along a division are recognised and placed at the right height.

`contains` currently tests whether d1 + d2 ≈ d3 using squared distances from `MathUtil.distanceSqr`. That identity only holds for plain distances. With squares, the sum of the two partial squares equals the whole square only when the point is at an endpoint or forms a right angle, so points in the middle of the segment fail. Switching to `MathUtil.distance` makes the triangle-equality test correct, and the 0.1 tolerance then means plain units.

`getLocation` divides the XZ distance to the end by `this.length`, which the existing comment calls the 3D length. On a sloped segment that ratio is off, and the interpolated y drifts. I'll compute the XZ length with `Math.hypot` over the x and z deltas and divide by that instead. A vertical or degenerate segment has zero XZ length, so I'll guard it and use progress 1.0, giving y2, rather than dividing by zero. Tests should cover a midpoint on a sloped segment: `contains` returns true, and `getLocation` returns the average y. A zero-XZ-length segment should also be checked.